The boarding pass grid presenter no longer fits the code around it. Its host, the grid fragment, now exposes the recycler view, pass view model, leg index and lifecycle owner as properties. The controller registration call has been renamed, and the boolean resource helper has moved. The layout setup still goes through a helper whose name and purpose are unclear. The selected leg index also appears to be observed from the wrong LiveData, so leg selection on the grid may not follow the view model. The presenter should build against the current APIs, keep its behaviour, and track the real selected index.

The presenter links the host's RecyclerView to GridPresenter. In `onInitialized` it registers itself with `controller.setComponent(this)`. On `attach` it pulls the recycler view through `host.getRecyclerView()`, sets up the smooth scroller and layout, and wires the list component. `configureLayout` reads `R.bool.display_horizontal_divider_in_grid` through `contextBoolean` and passes it to `b0_2.C0`. The name of that call is unclear, but it takes a view and a boolean, so I read it as the nested-scrolling toggle. `observeState` watches `gridState` and `multiplePaxState` on the pass view model. Every other method reaches the host through getter functions: `getPassViewModel()`, `getBoardingPassIndex()` and `getLifecycleOwner()`.

The surrounding code has moved on. The fragment now overrides `recyclerView`, `boardingPassIndex` and `passViewModel` as Kotlin properties. The sibling presenter and BoardingPassController already use `attachUiComponent`, so `setComponent` no longer matches the base controller. The other grid presenter feeds `multiplePaxState` into `brasaRenUiComponent::setVisible`. That makes it probably a visibility flag, not an index. Sending it to `changeSelectedLegIndex(Int)` looks wrong, and the selected leg should come from `selectedIndexLiveData`. I should confirm that `selectedIndexLiveData` exists on BoardingPassViewModel and emits an Int.

For the layout call I'll use `ViewCompat.setNestedScrollingEnabled` directly rather than keep the unclear helper. BrasaRenController is switching its own `b0_2` usage to `ViewCompat.animate`, so this matches that direction. I'll keep passing the same boolean resource. Its divider-related name is odd for a nested-scrolling switch and deserves a look, but changing what the value drives is a separate decision. `contextBoolean` moves to `app.resources2`, and `R` comes from `com.ixlelia.lhgroupapp`, as the fragment now imports it. I'll observe with `host.lifecycle2`. Its name is odd, so I need to check that it really is the view's LifecycleOwner and not something broader. Observing on the wrong owner would leak observers or deliver updates after the view is destroyed.

The rest is a mechanical move from getters to properties. That covers `reportCenterPosition`, `updateSelection`, `onGridStateChanged` and `updateScrollEnabled`, and their arguments stay the same. One edge case: `boardingPassIndex` is now a computed property that falls back to 0 when arguments or the key are missing. Reading it repeatedly is fine but gives the same result each time. The CaptureResultBase interface has to declare these properties, and any other implementers will need the same conversion. That is outside this file and still needs checking.

A test should check four things. First, `onInitialized` registers the presenter through `attachUiComponent`. Second, an emission on `selectedIndexLiveData` reaches `controller.updateSelection` with the host's `boardingPassIndex`, and a `multiplePaxState` change does not. Third, `reportCenterPosition` calls `selectPassengerOnGrid` with that index and the centre position. Fourth, nested scrolling on the recycler view follows the boolean resource.